The ticket screen tests drive the UI by calling performClick on views and by grabbing list rows with getChildAt. That runs the click handlers whether or not a person could actually reach the view. A view that is squashed, covered or laid out wrongly still passes. The toolbar's search field is one example: its include once cut it to 8 dp, and the tests never noticed. The tests should interact the way a user does, by tapping what is on screen and picking rows by position. They should also fail when the search field is too short to show the text typed into it.

Right now every interaction in the tickets tests goes straight to the view object. openTickets calls performClick on the dashboard's stockCard. openFirstTicket takes getChildAt(0) of the recycler and clicks its row_item_click. The search test sets text on searchTextView and clicks searchButton. The reply tests click replyButton. None of this checks that the view is visible, has a sensible size, or would receive a touch at its location. A layout regression like the 8 dp search field slips through because performClick does not care how big the view is.

I want every tap in this file to go through a PhoneHost helper, tap, which I expect to deliver an actual touch to the view rather than invoke its listener. If PhoneHost does not already have it, I add it there. I also want a row helper that returns the recycler's row for a given position. getChildAt(0) is only the first attached child. That happens to be position 0 on a fresh list but not once the list scrolls or recycles. Both helpers belong in PhoneHost, not in this file, because the Nildesk and Members tests need the same thing. I move their performClick and getChildAt calls over to the same helpers, with the Members sort options going through a pick helper instead, so the suites behave consistently. In the Nildesk filter popup, the row itself is tapped, not a child inside it.

A touch-based tap alone would probably not catch the search field problem. A tiny view can still get a touch at its centre. So the search test also asserts the height directly: the field must be at least its own getLineHeight tall. The failure message should read "the search field is N px high" so a regression is obvious. I put a short comment there recording that the toolbar's include once cut the field to 8 dp. Comparing against the line height, rather than a fixed pixel count, keeps the check independent of density and font scale.

In the search test I tap the field before typing, as a user would, and keep a local reference to the EditText so the second search reuses it. The message inputs in the reply tests still get their text set directly. I only change the reply button clicks there, since that is what the tests exercise. The waits after each interaction stay as they are. The expected toasts, rows and the empty-screen visibility checks stay as well.

The tests should then pin down several things. Opening the tickets list from the dashboard card must work through a real tap. The first ticket must open from the row at position 0. Searching "Can" must yield only "Size exchange for sneakers" by Can Ozturk, and "Nobody" must empty the list and show the empty screen. A reply must produce "Your reply has been sent.", and a blank reply must produce "Please enter a message".